The "download all papers" test for reception-paper-3 is fragile. It waits only for a saved picture and for loading to end, then checks the save message separately. The test should wait for the state it actually asserts, and fail clearly when that state never arrives.

The test dispatches OnClickDownloadPapers for reception-paper-3. It then waits until savedPictures is non-empty and showLoading is false, and only afterwards asserts that the dialog title starts with "진료비 영수증을(를) 기기에 저장했습니다.". The view model sets that message when the paper's download begins and ends loading once the file is written. So the message plus loading being off together mark the finished save. Waiting on the file instead leaves the title check as a separate step that was never waited for. If waitFor returns quietly on timeout (that still needs a look), a slow run would fail on the file check or the title check with no sign that the wait itself timed out.

I will build one `saved` condition: the dialog title has that prefix and showLoading is false. I pass it to waitFor with the same 20 ms step, then assertTrue on it, so a timeout fails right there. After that, the single saved picture should still start with "paper-4_" and hold PNG bytes. Once the message is up and loading has ended, the file should already be written.